The interstitial reload listener for the second AdMob slot, like the other ad code, is written against short, unclear types such as h5.b_2, h5.a_2 and y4.LoadAdError. That makes it hard to read and check against the ads SDK. It should use the SDK's own public interstitial types instead.

Right now SecondAdmobInterstitialReloadListener extends h5.b_2. It clears Clock_SplashScreenActivity.secondAdmobInterstitial on onAdFailedToLoad(y4.LoadAdError) and stores the loaded object, cast to h5.a_2, on onAdLoaded. The behaviour is fine. The problem is that nobody can tell from these names what the types are. I'll make it extend the SDK's InterstitialAdLoadCallback, import LoadAdError from the ads package, and cast to InterstitialAd. The null-on-failure rule stays as it is, so a later showInterstitial still starts a new load.

This class can't be retyped by itself. The secondAdmobInterstitial field must become InterstitialAd, or the cast won't assign. The same change has to reach AdmobInterstitialReloadListener, InterstitialLoadCallback, the anonymous callbacks and locals in AdHelper, the splash load call, and the test locals, which read both slots. The onAdLoaded(Object) override signature still needs a check against the new base class. A test should still see both slots non-null after loads succeed, and null after a failure.